FeedbackV2ActionLogger keeps its rating-name and section-name lookups private, so other code and tests cannot ask directly what label a given page index produces. Both lookups should be callable from outside the class, so label mapping can be checked and reused without copying it.

Today getRatingName takes an index, looks up pageIds.getOrNull(index) in ratingLabels, and falls back to "component-" plus getPageName(index). getSectionName does the same with sectionLabels and a "section-" prefix. Both are private. Only the rating lookup reaches outside, through getComponent, which just returns getRatingName. The section lookup has no public route that I can rely on. The same need shows up elsewhere, where private members are being opened or given @JvmField so other code can reach them directly. Here the simplest fix is to drop private from both functions rather than add more thin wrappers like getComponent.

I leave their logic alone, so behaviour stays the same. An out-of-range index still gives a null pageId and takes the fallback path. Callers of getComponent still work. A test should pin the documented cases: with the default ids, index 1 gives "Expectations" and index 5 gives "component-page-5". It should also check that getSectionName uses the "section-" fallback for unmapped pages.